In the currency search list, a recycled row can end up showing the wrong flag. Each bind loads the flag on a background thread. If a row is rebound quickly, for example during fast scrolling, a load started for an earlier currency can finish after the load for the current one and overwrite it. The row then shows a flag that does not match its currency text. Each row should only ever show the flag of the currency it was most recently bound to, whatever order the loads finish in.

Right now `loadDrawable` in `CurrencyPriceAdapter` starts a new thread for every bind. That thread resolves the drawable through `FlagUtils.getImageIdForCurrency` and passes it to `showDrawable`. `showDrawable` posts to `mainHandler`, and the posted runnable sets the background on `holder.imageViewFlag` without any check. The doc comment already admits the flaw: a recycled holder can still get a flag from an earlier bind if that thread finishes later. The posted runnable has no way of knowing whether the holder has since been bound to something else.

I could cancel or reuse one loader per holder, or move loading onto an executor. Those are larger changes and still need a staleness check at delivery. The smaller fix is to have the holder record the currency of its latest bind in a new `currency` field on `CurrencyViewHolder`. Each load captures its own currency, and the main-thread runnable applies the drawable only if `holder.currency == currency`. Identity comparison is enough because the field is set from the same object that the load captures. The field is written on the main thread at bind time and read on the main thread inside the posted runnable, so there is no cross-thread race on it. I'll update the doc comment to describe the new guarantee.

The test should bind one holder to position 0 and then position 1 straight away, so two loads race. It should drain the main looper task by task and assert that the USD flag never appears. At the end it should assert that the EUR flag is showing. Before the rebinding, it should also confirm that the row's initial flag is not USD, so any USD seen later can only come from the stale bind.